In the home screen's link-opening code, the resolved URL handed to the browser intent sits in a variable named `uu`. That name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must not change.

Right now the handler first expands a leading "../" against the HOST_DOMAIN_PAGES string resource. It then checks whether the url contains "http://" or "https://". If neither appears, it prefixes HOST_DOMAIN_PAGES. The result goes into `uu`, which is parsed with Uri.parse for an ACTION_VIEW intent and passed to startActivity. The only problem is the name. `uu` gives a reader no hint that it is the absolute URL built from a possibly relative one.

I'll rename it to `fullUrl` at its declaration and at its single use in the intent. I'm leaving the ternary logic alone, even though it uses indexOf rather than startsWith, because this is purely a readability fix and changing the prefix check could change which URLs get the host prepended. It's a local variable, so nothing else references it. A test only needs to confirm that relative, "../", and absolute URLs still produce the same intent URI as before.